The city label on the home tab ignores where the device actually is. It changes only when the user picks a city by hand from the city list. When the location component reports a city, the label should show that city the next time the tab comes back to the foreground, shortened the same way long names already are. A city the user then picks by hand should still replace it. Users expect the label to match their current city without extra taps.

Today the label is driven only by the city picker. The existing test opens CitySelectActivity, clicks the fifth entry, and sees "齐齐哈尔…" on tv_location. Nothing ties the label to a located position, so a user who never opens the picker never sees their own city. I want the tab to ask the location component for the last located city when it resumes. I'll probably fill the label from the city field of the LocationInfo, using the same shortening the picker path already applies. I prefer the resume path over a push listener because the fragment already refreshes there. It also means a location that arrives while the tab is hidden still shows up once the tab is visible again. The edge cases are a missing location, where the label should keep whatever it had, and a city picked by hand after a located city, where the manual choice must win.

The test should pin the whole sequence. It initialises AMapComponent and reports a located "齐齐哈尔市" in 黑龙江省. It then pauses and resumes the activity and expects "齐齐哈尔…". Next it picks the first entry in the picker and expects "北京", and the picker must finish. Using a different city for the manual pick proves the picker overrides the located value rather than just matching it. The test's AMapComponent also needs a way to report a position, and that still needs checking or adding. The fragment's resume handling has to read from it too.